The address step test currently covers two things in one method: a known CEP filling the street and neighbourhood, and an unknown CEP being marked invalid. A new job-level proposal test now covers CEP filling, so this test should keep only the invalid-CEP case and be named for it.

Right now `aCepOfEightDigitsFillsTheAddressAndAnUnknownOneIsMarkedInvalid` reaches `ProposalSecondFragment`. It types "01310-100" into `bind.h`, waits for `bind.d` to fill, and asserts that the street contains "paulista" and `bind.f` contains "bela vista". Only after that does it type "99999-999" and wait for `bind.o.error`. The new `FinanceProposalJobTest` goes through the real flow. It types "30130-000" and checks the street, neighbourhood, state and city exactly. So the filling half here only repeats that coverage, using looser `contains` checks.

I'll drop the known-CEP part and rename the test to `anUnknownCepIsMarkedInvalid`. The unknown-CEP half stays as it is. Once the `assertTrue` calls are gone, its import has no use left, so it goes too. The test should still show that an unknown CEP leaves an error on `bind.o`. Without the earlier fill, that error now comes from a fresh form rather than one already filled. That is probably fine, but the wait on the error still has to pass.